Tapping a text item of type "1" whose link begins with https:// does not open the in-app web view. Only http:// links do. More and more of our targets are served over HTTPS, so those items should open in the app and be tracked the same way plain http links are.

In ItemClickListener.onClick, when the item's type is "1", the code checks whether getLink() contains "http://". Only then does it log the "12" analytics event and start OpenWeb with the link as "path". An https link fails that substring test, because "https://" does not contain "http://", so it drops to whatever the else branch does. That is the bug. I'll widen the condition so it also accepts "https://". I'm not switching to something like startsWith, and I'm not parsing the URL, because I want the existing semantics kept exactly. Links that matched before still match.

The same test appears in AdClickListener and AdSmallClickListener, so I'll apply the same fix there to keep the three listeners consistent. A test should check that a type "1" item with an https link opens OpenWeb and records the event, and that http links behave as before.